The similar-articles loader still fetches related stories through the old network client. It should use the current API client's feed endpoint instead. Each group in the response that has child items should still come back as one list, and groups without children should be dropped without any null list reaching subscribers.

Right now `loadSimilarStories` calls `networkClient.api.getRelatedStories(remoteId)` on the io scheduler and streams the body with `JsonMapper.fromJsonStreaming`. It keeps only group items whose `items` pass `isNonEmpty(...)` and maps each to `it.items`. I'm moving the request to `AppManager.instance.flap.api.getUpdatedFeed(remoteId)` and parsing with `JsonMapper.iterate`, which probably keeps the same lazy, streaming behaviour. The flat-map into `Observable.fromIterable` stays, so one response can still yield several lists.

`FeedItem.items` is nullable, and Rx cannot emit null. So I'm switching to the nullable-aware `it.items.isNonEmpty()` check and mapping with `it.items.orEmpty()`. That way the stream's type is a non-null `List<FeedItem>` rather than relying on the filter alone.

A test should feed a body containing:
- a group with children, which should emit its list;
- a group with null children;
- a group with an empty list;
- a non-group item.

The last three should all be skipped. Two populated groups should produce two emissions. Callers of the old endpoint may still need a look.